Every "Random item from list" printout in the project goes through a helper in android.support.v4.media whose class and method names (a_2 and A) say nothing about what they do. Anyone reading these call sites has to open the helper to learn that it takes a builder, the picked item and a stream. This happens in many classes, so the confusion repeats everywhere. The helper should have a name that describes what it does, and every call site should use that name. The printed output and its behaviour must stay the same.

In this class, five methods contain the same sequence. They shuffle a list, and then they pass a StringBuilder seeded with "Random item from list: ", the element from ListUtils.pickRandom cast to String, and System.out to a_2.A. From the call shape and from a comment at one of the other call sites, the helper receives a builder that already holds the label, plus the item and a stream to print to. It probably appends the item and prints the result. Neither the class name a_2 nor the method name A says any of this, and that is the whole problem. The behaviour is fine. The names are not.

I'm renaming the class to StringBuilderHelper and the method to appendAndPrint, keeping the package android.support.v4.media. I considered a few alternatives. One was to inline the append-and-print at each site. That would scatter logic across many classes and risk small differences between them. Another was a wrapper with a good name that delegates to a_2.A. That would leave the unclear name in the codebase next to the new one. A plain rename keeps the single implementation and the exact argument order, so each call site changes by the qualifier and method name and nothing else.

The parameters stay the same, so the cast to String and the order of builder, item, stream are untouched. Call sites in this class use an import. Many others spell out the fully qualified android.support.v4.media name inline. Both forms need updating, including the multi-line calls where out sits on its own line. The helper class itself has to be renamed along with its method. I also need to search the whole project for any remaining a_2 references, such as reflection or keep rules, that would break when the class name disappears. I still need to check whether other members of a_2 exist that callers use, since those would move too.

A test should capture System.out, or pass a PrintStream over a ByteArrayOutputStream. It should call appendAndPrint with a fresh builder holding the label and a known item, and check that the printed text is the label followed by the item. This is the same output the call sites produced before.